The mood-row bind callback still depends on cryptic helper types for its lambda base class, its function interface, its null checks and its unit return value. Those names say nothing about what they are, and they differ from what sibling row callbacks are moving to. We want this callback expressed in terms of the standard Kotlin runtime types and null-check calls, with behavior unchanged. That way it reads clearly, matches its neighbors, and stops tying the adapter wiring to unclear helper classes.

MoodRecyOnBind is a singleton one-argument callback. It casts its argument to the holder type g7.c_2.a_2 and null-checks it under the name "$this$onBind". It resolves or reuses the ItemMoodRecyBinding cached on holder.d, shares that cache with MoodRecyOnCreate, and casts the holder's item to MediaRecord. It then pushes mediaRecord.items into the nested recyMood list and sets the title, ending by returning hi.a0_2.a. Its base is vi.l_2 with interface ui.l_2. The null checks go through vi.j.f and vi.j.e. From how they are used, these probably correspond to the Kotlin Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

I'll switch the class to extend Lambda and implement Function1. The parameter check becomes checkNotNullParameter and the recyMood check becomes checkNotNullExpressionValue, with the same message strings kept. The return value becomes Unit.INSTANCE. The alternative is to keep the helpers and only rename this file locally, but that leaves the class mismatched with MoodRecyOnCreate, ChartArtistBinder, SongItemOnBind and DownloadItemBinder, which get the same treatment. invoke already carries the standard name here, so nothing needs renaming, unlike the two-argument MoodRecyOnCreate.

Whoever registers INSTANCE as an onBind callback probably has to accept Function1 and not ui.l_2, so those call sites still need a look. The constructor's super call presumably still passes arity 1. A test should bind a holder carrying a MediaRecord and check that the title text and nested items are set. It should also check that a null holder still fails with the "$this$onBind" message and that the callback returns Unit.INSTANCE.